In PlatformsCollection, several static helpers that hand back share-platform lists (the guider default list, the guider list without QR code, the WeChat-only list, and the common guider list) store the array in a local variable and then return it on the next line. That variable adds nothing. The goal is to simplify these methods so each one returns its list directly. Callers must see exactly the same platforms in the same order.

Right now getGuiderDefault, getGuiderWithoutQRCode, getFocusWeChat and getGuiderCommon each build a Platform[] into a local named platforms using the short array-initializer syntax. Each then returns that local immediately. Java's short initializer `{...}` is valid only in a declaration. That is probably why the two-step form was written, and static analysis tools commonly flag this "assign then return" pattern. I'll return the array directly instead, using the explicit new Platform[]{...} form, because the bare brace form can't appear in a return statement. Each method becomes one line.

Behaviour doesn't change. Every call still builds a fresh array, so a caller that modifies its copy won't affect other callers. That matters, and it is why I'm not switching to a shared static final array: sharing would look tidier but would let callers corrupt one another's lists. The element order stays as it is, and so does the fact that getGuiderWithoutQRCode and getGuiderCommon return the same contents. Other methods in the class that use the same two-step pattern can be handled the same way. If tests exist, they should check each method's exact contents and order, and that two calls return distinct array instances.